Handler message codes across the app are bare numbers. The network receiver, for example, posts 1025 when a connection becomes active. That makes the handlers hard to read and easy to get out of step. The codes should be referred to by shared, named values so senders and receivers agree.

NetWorkReceiver's onReceive takes the active NetworkInfo from ConnectivityManager. When it is non-null, it calls handler.sendEmptyMessage(1025). Disconnect broadcasts send nothing, and several broadcasts can each post the message. The comment there also speaks of "1025". Other activities switch on literals such as 704, 1101, 803 and 1023 in the same way. A reader has to work out what each number means, and a typo in a sender or a case label fails silently. Since pj.romshop.util.Const already holds shared keys like PAGE, it is the natural home for named message codes. I'm adding HASNETWORK there and using it here, plus in the comment.

The numeric value must stay 1025. Whatever handler receives this message probably still matches on 1025 or will switch to Const.HASNETWORK, and the two must agree. That handler still needs a look. The null check and the repeat-send behaviour stay as they are. A check that Const.HASNETWORK equals 1025, and that an active network still produces exactly that message, would cover it.